In TransRecordsActivity, the sign button and the search result handler pass and compare a bare 0 to mean "signing". The literal hides what the channel means and can drift out of sync between caller and switch. A named value, shared by both sides, is wanted.

The sign button's click listener calls search with the order id and the literal 0. Inside the search callback, the switch on channel has a case 0 branch that checks whether getSignDistory is already set and, if so, shows the sign_repeat toast. The two zeros are linked only by convention. Anyone adding another channel value, or reading the switch, has to guess that 0 means sign. I am giving the sign channel a name on AppData, CHANNEL_SIGN, and using it in both places. This matches how ToolsActivity is moving to TOOLS_* names and DownloadThread.DOWNLOAD_OK.

The constant has to be a compile-time static final int, or it cannot be a case label. It must keep the value 0 so the current sign behaviour does not change. Other callers of search with different channel literals probably deserve names too, and they still need a look. A test should check that tapping sign on a waybill that already has a signature still shows the repeat-sign toast.